The speed-limit board renderer needs to use the event bus's standard public API. Today it registers and marks its speed handler through classes with unclear single-letter names, so `onSpeedUpdated` may never be subscribed and speed updates may never reach the board. The draw code is also meant to select a texture unit before binding the board and text textures, but it passes texture ids instead. That can raise GL errors and make texturing work only by accident. The board should receive speed events and draw both textures cleanly.

The constructor currently calls `c.a().a(this)` and `onSpeedUpdated` is annotated `@i`, both imported from `org.greenrobot.eventbus`. What these names resolve to is unclear. The library's documented entry points are `EventBus.getDefault().register(this)` and `@Subscribe`, and the producers will post through `EventBus.getDefault().post(...)`. I'll switch the imports, the registration and the annotation to those names. If registration does not see an `@Subscribe` method, it probably fails outright or delivers nothing, so the `Float[]` carrying -30003 and a speed would be lost. The other renderers and `NaviDataManager` get the same treatment so every subscriber and poster shares one bus.

In `draw`, `glActiveTexture(textureid)` and `glActiveTexture(textTextureid)` pass texture object names where a unit enum such as `GL_TEXTURE0` is expected. That is probably an invalid enum, which leaves the previously active unit in place. I considered offsetting from `GL_TEXTURE0` by the id, but ids are unrelated to unit counts and could exceed them. The sampler presumably reads unit 0, and the board and text quads are drawn one after the other. Selecting `GL_TEXTURE0` before each bind is therefore correct and simplest. The lane renderer has the same misuse and the next-road-name renderer passes `GL_TEXTURE` instead of a unit, and both get the same fix. A test should confirm that `glGetError` is clean after a frame and that posting a two-element `Float[]` starting with -30003 reaches `onSpeedUpdated`, while other arrays are ignored.